The map loader's pipelined tile connection is named as if it were a GPS receiver: the field is gpsReceiver and the availability flag is gpsAvailable. It has nothing to do with GPS. It is the pipelined HTTP-style connection that tile batches go through. The misleading names make the tile-loading code hard to follow. They should read as what they are, with behaviour unchanged.

In MapLoader, the PipelinedConnection instance is held in a public field called gpsReceiver. A static gpsAvailable flag records whether that connection could be obtained and started, and whether it currently reports isAvailable. When the flag is true, the run loop takes the whole queued batch and calls onCellsUpdated. Otherwise it calls onCellUpdated for a single cell. TileLoader uses the same field to call requestAll, execute, getResponseCode, getLength, getData and cancel. Nothing here touches location, so the GPS naming is simply wrong. I'm renaming the field to pipeline and the flag to pipelineAvailable. This is a pure rename: every call, condition and comparison stays the same, including the 200/length check, the zoom-change cancellation and the cancel in the cleanup path. I'm not restructuring anything. The change is about readability, and mixing in behaviour changes would make it harder to review.

Both names are public, and gpsAvailable is static, so other code may read them. The other MapLoader subclasses and any UI that checks the flag still need a look and must be updated together. Otherwise the build breaks. Existing tests for batch loading should pass unchanged. A compile across the whole project is the main check that no reference was missed.